The splash screen has two problems. It moves on to the home screen when only the first requested permission is granted, even if a later one is denied. It should proceed only when every permission is granted.

Also, pressing Back or rotating the device during the splash wait still opens the home screen a few seconds later. Leaving the splash should cancel that pending launch.

Right now onRequestPermissionsResult for request code 1 looks only at grantResults[0]. With a grant followed by a denial, launchAfterDelay still runs. An empty result, from a cancelled dialog, already finishes the activity, and that has to keep working. I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Any denial falls into the existing else branch, which finishes the splash. I check every entry instead of hard-coding a second index so the logic holds if the set of requested permissions changes.

launchAfterDelay creates a new Handler inline and posts a runnable with a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. A splash that is backed out of, or destroyed on rotation, still fires and opens the home screen. I'll make the Handler a field and clear all its callbacks in onDestroy. That covers both Back and recreation without trying to single out each case.

The existing test that passes a granted/denied pair now expects the launch, so its results must be all granted. A new test should set up the splash with no active network, press Back during the wait, destroy it, idle past the delay, and assert that home never opened.